The phone verification form is confusing to read and risky to edit. A local text-field variable has the same name as the activity's stored phone number, so the code needs a comment and a qualified write to keep them apart. The boolean passed on when starting verification has a name that does not say what it means downstream. The picker result is read with a hand-typed key string. I want this tidied so the names say what they are, while the form validation, dialogs and navigation behave exactly as before.

Right now the click handler in Act_verif1 looks up two EditText views, one for the prefix and one for the number. The number view is held in a local called phoneNumber, which hides the activity's field of the same name. A comment explains this, and the final assignment goes through Act_verif1.this.phoneNumber to reach the field. The code works, but anyone who later drops the qualifier, or reads phoneNumber further down the handler, gets the EditText and not the string. That trap is the main thing I want gone.

The cleanest fix is to rename the locals, not the field. The field is probably read elsewhere in the class, for example by the confirmation dialog, and renaming it would spread the change. So the views become prefixEdit and numberEdit, and the explanatory comment goes. I keep the Act_verif1.this qualifier on the write even though it is no longer needed. It does no harm and makes the target obvious. The three checks stay the same: empty prefix, empty number, and combined length not equal to 10. The concatenation with no separator also stays. Validation still counts only lengths, and I am not changing that here.

goToVerification takes a boolean called isOnlyNumber. Its doc says the value is false for a typed number and true for one picked from the hint. The value goes straight into CliSrv.saveVerif, but the doc does not say how it is used there. So I am renaming it to useSms to match how it is used. The call sites pass positional booleans, so the rename does not change what they do. The picked-credential path still passes true. The typed path still goes through the question dialog, which is outside this file section, and presumably passes false. That is worth confirming when I touch it.

In the activity result handler, the credential is fetched with a literal key string. Credential.EXTRA_KEY is the library's own constant for this extra. It should hold the same value, and I will check that before relying on it, because a different key would silently give null and leave the user on the typed form. The temporary cn variable is only passed on, so I inline credential.getId(). The null checks on data and credential stay as they are.

The same naming pass runs through sibling activities and the address adapter: dialog callback parameters, dialog id arguments, a misspelled constraint parameter, and countdown temporaries. None of these should change behaviour. A test should confirm that nothing changed. Each validation failure should still show the same title and message. A prefix of 11 with a number of 12345678 should still build 1112345678 and store it in the field. A credential returned by the picker should still reach CliSrv.saveVerif with its id and true, and a dismissed picker (null data) should still do nothing.